The Reed-Solomon helper used for Data Matrix error correction has unreadable names. The class is `ab0`, its entry point is `a`, and its antilog table is a public field also called `a`. Callers in the codec and in the test cannot tell what they are calling. The helper needs clear names, and its internal table should stop being public.

The symbol-building code in UtilityCodec calls ab0.a(encoded, errorCodewords) when there is one block. With several blocks it calls it once per interleaved block. The helper builds a generator polynomial over GF(256) using the reduction polynomial 301, then returns the check codewords as a string. The method and its public field share the name `a`, and that makes the code hard to follow. UtilityCodec also copies ab0.a into a local `factors` that is never used. That copy is the only reason the table has to be public.

I'm renaming the class to ErrorCorrection and the method to checkCodewords. The table becomes `alog`, since it pairs with the existing `log`, and it drops to package-private. The unused `factors` local goes away. Behaviour must not change. The existing DataMatrixTest assertion, that 142, 164, 186 with 5 check codewords gives 114, 25, 5, 88, 102, only needs the new name. Other references to ab0 probably exist elsewhere and still need a search.